The chat room list binding registers its list view through a nested `ViewIds` class imported from the app's R class, unlike the usual `R.id` convention. It should use the standard generated resource id so it compiles and stays consistent with the project's other bindings.

Right now `ActivityChatRoomListBinding` imports `com.tordaza.wagas.R.ViewIds` and, in its static initializer, puts `ViewIds.chat_room_list` into `sViewsWithIds` with index 1. `ViewIds` is not the normal place Android keeps view ids; the generated R class exposes them under `R.id`. If the resource setup only produces `R.id`, this reference probably fails to resolve. Even if it does resolve, the binding depends on an unclear nested class instead of the standard one.

I'll import `com.tordaza.wagas.R` and use `R.id.chat_room_list`, keeping the mapping to index 1 so view lookup in the constructor behaves the same. I also need to check whether other bindings or classes refer to `ViewIds`, and whether that class should remain at all. A check should confirm that the file compiles and that the view bound at index 1 is the `chat_room_list` RecyclerView.